The course list's pull-down refresh listener implements a pull-to-refresh callback through unclear names: the interface `g_2` and the method `a`. Anyone reading it cannot tell what it hooks into. It should read as an ordinary refresh listener and behave exactly as it does now.

Right now `CourseListRefreshListener` implements `PullToRefreshBase.g_2<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. That override calls `activity.loadCourses(1, 0)`, the pull-down case, as opposed to the load-more listener's `(0, 1)`. The names say nothing about their role. I want the class to implement `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh`. The body stays untouched so the `(1, 0)` arguments are preserved. I'm not wrapping or aliasing the old names, because that would keep the confusion alive in a second place.

This only compiles if the library's `PullToRefreshBase` really declares `OnRefreshListener` with an `onRefresh` method, so that needs checking first. `CourseListLoadMoreListener` implements the same interface and has to move in step. The activity's registration calls also need their readable names: `J` becomes `setOnRefreshListener`, `R` becomes `setAdapter`, and `o` becomes `getRefreshableView`. A test should confirm that firing `CourseListRefreshListener`'s refresh callback still calls `loadCourses` with `(1, 0)`.